The Room database class for CoreDatabase has no clearAllTables implementation, so the app has no way to wipe all cached core data at once, for example on logout or account switch. Calling it should delete every row from every entity table in a single transaction and then reclaim the disk space.

Today CoreDatabase_Impl sets up the open helper and the invalidation tracker, whose shadow-table and view maps are both empty, but it does not override clearAllTables. Room's contract needs that override, so nothing can empty the cache. I plan to follow Room's usual generated pattern. I assert we are off the main thread, take the writable database, and run DELETE on each entity table inside beginTransaction and setTransactionSuccessful: instrument, PATH, SEGMENT, InstrumentList, FeedData, ChartData, AccountSummary, Permissions, Position and SymbolTypeDictionaryEntry. The table names have to match the entity declarations exactly, including the uppercase PATH and SEGMENT, and the list needs checking against the entity set so no table is missed.

In the finally block I end the transaction and then run a full WAL checkpoint. VACUUM cannot run inside a transaction, so I run it only when the database is not in one, which covers a caller who already holds an outer transaction. Because the DELETEs are inside the transaction, a failure partway through leaves nothing half-cleared. A test should insert rows into each table, call clearAllTables off the main thread, and assert that every table is empty. A second test should check that calling it on the main thread throws.